In `BackgroundChange`, the text-color parameter names do not match the views they color. The second view takes its color from `unselect_color_2` and the fourth from `unselect_color`. This misleads anyone reading or calling the method. The names should line up with the views while every existing caller keeps exactly the same colors.

The method takes eight ints and four TextViews. Today v2's text color comes from the seventh int, named `unselect_color_2`, and v4's comes from the fifth, named `unselect_color`. v3 uses `unselect_color_1` and v1 uses `select_color`. The naming is backwards compared with the views, which invites callers to pass the wrong color. Callers in Java bind arguments by position, so I can swap the two names in the signature and swap the names in the body together. v2 still reads the seventh argument and v4 still reads the fifth, so no call site needs to change.

The obvious alternative is to swap only the two `setTextColor` lines in the body. That would silently flip the colors at every caller, so I am not doing that. A test should pin down that v2's text color equals the seventh int argument and v4's equals the fifth, as before.